The bind code for the push notice row in the conversation list uses local names that say nothing. The parsed notice is called `clazz`, the title handed to the QR-code handler is `data1`, and in the base row's send-failure handler the message is `s1`. Anyone reading or reviewing these paths has to trace each value to learn what it holds. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is: the same fields shown, the same title fallback, the same failure messages.

Right now the bind method parses the text body into a `RobotNotice` and stores it in a local named `clazz`. It loads the avatar from `mIco` and sets the title from `mUrlTitleType`. If `mExt` is non-null and non-empty, it fills the balance and subtitle from the first entry's `mValue` and `mKey`. It then sets the remark from `mSubTitle` and logs the notice. The click listener on `mWalletSeeContent` starts a local `data1` at `mUrlTitleType`, replaces it with the first ext entry's `mKey` when that key is non-empty, and calls `parseQrCode(clazz.mUrl, data1)`. The name `clazz` suggests a `Class` object rather than a parsed message, and `data1` sits awkwardly next to the `data` string it has nothing to do with.

I'll rename `clazz` to `notice` and `data1` to `title`, since that value is the title passed to `parseQrCode`. Neither name collides with anything in the method. The lambda still captures a local that is never reassigned after parsing, so the effectively-final rule still holds. I'm touching only names, not logic. The duplicated first-ext check inside the listener stays as is. Merging it with the check above would change when the key is read, and this is meant to be a pure rename.

In `BaseConRow`, the failure runnable builds `s1` from the send-fail string plus a suffix chosen by error code: 501, 602, or the connection fallback. Renaming it to `failMsg` makes the `showMsg` call read clearly. Nothing outside these methods refers to these locals, so no other code needs changing. If tests exist, they should confirm that the title fallback and the error-code messages are unchanged.